The generated sales model `BXHotRecommendProduct`, and its sibling models, are still written against the shared RPC library's old type names: the change observer, the convertible-model interface, the RPC-object interface and the JSON converter helper. Some siblings even import these from the `core` package rather than `common`. The models need to build against the library's current `com.obbelix.generic.rpc.common` types. Their public conversion entry points should accept and interoperate with the library's current model interface, `BaseInterface`, which callers name directly. Field reading, writing and model-to-model conversion should keep working as they do today.

Today `BXHotRecommendProduct` implements `ConvertibleModel` and `RpcObject` and keeps its observer as a `ChangeObserver`. Every typed getter, such as those for detailUrl, productDesc and productId, decodes through `JsonConverter2.jsonObjectToObject`. The generic set path encodes through `JsonConverter2.objectToJSONObject`. The public surface is typed on these same names. That covers the constructors and `createFrom` overloads that take a source model, `convertFromSuper`, both `convertTo` overloads, `merge`, `_setObjectObserver`, and the static `detailUrlFrom`, `productDescFrom` and `productIdFrom` helpers that take an RPC object and read `_getRpcJSONObject()`.

The need comes from the library side. Its `common` package now exposes `RpcObjectObserver`, `BaseInterface`, `RpcConvertInterface` and `ConvertUtils` for these roles. The models are also inconsistent: this one imports from `common`, while others like `BXVideoLiveBanner` and `BXBigContentAudioDetail` import from `core`. I want every model on one set of types from one package, so models and callers can pass each other around without casts.

I could keep the old names alive with thin adapter interfaces or subclasses in our tree. That would spare callers for a while. It would also create parallel type hierarchies, though, and the `instanceof` check in `convertFrom` would quietly miss sources that only implement the new interface. A direct rename in each model is mechanical and keeps one source of truth. The model's own logic does not change: caching, observer notification and the null handling in the static helpers all stay as they are.

The edge case I care most about is the `instanceof ConvertibleModel` branch in `convertFrom`. It has to become `instanceof BaseInterface` together with its cast. Otherwise a model passed as a source would fall past that branch to the final `return false` and copy nothing, and nothing would report it. I also need to confirm that `ConvertUtils.jsonObjectToObject` takes the same argument list the getters and the default-field number and string paths use: value, class, null, 0, false. `objectToJSONObject` needs to take value, class and a boolean. I also need to check that `_getRpcJSONObject` is still the accessor on `RpcConvertInterface`, since the static helpers call it. The `createFrom` overloads that forward through a `(Object)` cast should still resolve unambiguously once the parameter type is `BaseInterface`, but that needs a check.

Beyond this file, the same renaming has to land in every generated model in the sales, videoLive, bigContent and community packages. Any hand-written callers that declare variables or parameters as `ConvertibleModel`, `RpcObject` or `ChangeObserver` probably need updating too. So do observer implementations, which now have to implement `RpcObjectObserver` to be accepted by `_setObjectObserver`. I'll search the whole project for the old names and for any remaining `rpc.core` imports.

For tests, I want these pinned down:
- Construction from a JSONObject still yields the right detailUrl, productDesc and productId through the new converter.
- `createFrom` with another `BXHotRecommendProduct` copies fields, and with the clone flag the two models do not share the underlying object.
- `convertTo` and `merge` move data between two models typed as `BaseInterface`.
- `detailUrlFrom(null)` and the other static helpers return null for a null argument.
- A registered observer is still accepted and notified on a set.
- The build compiles cleanly with no references left to the old type names.